The members injector for BaseTipsUploadReviewFragment refers to the view model factory and the injector interface through opaque names (h0_2.c_2, injectors.MembersInjector). These names say nothing about what the types are. It should use the real lifecycle and dagger types, matching the other injectors, so the code reads clearly and stays consistent.

Right now this injector implements MembersInjector imported from an injectors package. Its static injectViewModelFactory takes an h0_2.c_2 from androidx.lifecycle and assigns it straight to the fragment's viewModelFactory field. The field is probably typed as ViewModelProvider.Factory. The other injectors I'm touching move to the same real names: ViewModelProvider.Factory for the parameter, and dagger.MembersInjector in place of injectors.MembersInjector or kc.a_2. Doing only this file would leave the codebase with two names for one concept.

The fix is to change the two imports and the parameter type. The method body and its no-null-check behaviour stay as they are. The signature change can break callers, so I need to check that every caller of injectViewModelFactory passes a ViewModelProvider.Factory. I also need to check that the fragment's field is declared with that type, otherwise the assignment won't compile. The other setters in the class, including any for OTPublishersHeadlessSDK, don't change. For a test, it's enough that the project compiles and that a passed factory, including null, ends up in the field as given.